The desktop grid's row-height calculation, along with similar spots across the codebase, is cluttered with casts that do nothing because the values already have the target type. This adds noise and hides intent. It should read cleanly while computing exactly the same values.

In the desktop fragment, rowHeight is either the measured icon height plus the desk_item_extends dimension, or the desk_item_max_height dimension when nothing has been measured yet (iconSize.y > 0 decides which). Both branches wrap getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast changes nothing. It only makes a reader wonder whether a float is being truncated somewhere. I'll drop the casts and leave the ternary, the condition and the resource names untouched, so the result stays the same on both branches.

This is part of a wider cleanup of the same kind. Elsewhere, casts to FileNode, TextView or Integer on values that are probably already typed through generics go away, and so does a redundant toString() on readUTF's result. For each of those I still need to confirm that the declared types really match, so nothing starts failing to compile. No behavior should change. The useful check is that the project builds and the desktop layout renders with the same row heights as before.